The scheduler facade is written against unclear, non-public RxJava names. Its return and parameter type is `ah`, the main-thread scheduler comes from `io.reactivex.a.b.a_2::a`, and executor schedulers are built through `io.reactivex.f.b.a`. Nobody can read this, it does not match the RxJava/RxAndroid API the rest of the project should compile against, and it breaks whenever those names shift. The file should use the standard public RxJava and RxAndroid types. It should also offer a default scheduler and an alternate scheduler that callers can ask for without picking io or computation themselves.

Today the class is a thin static facade over `SchedulerProvider`. It has three keys, IO_KEY, COMPUTATION_KEY and MAIN_THREAD_KEY. `register()` installs lazy suppliers for them. IO and computation wrap `SchedulerExecutors.ioExecutor` and `computationExecutor`, and main thread uses a method reference. `override()` points all three keys at one scheduler for tests. The accessor, factory and override signatures use a type called `ah`, and the factories call `io.reactivex.f.b.a` and `io.reactivex.a.b.a_2::a`. From how they are used, `ah` is probably the RxJava scheduler type. `f.b.a` is probably the executor-to-scheduler factory, and `a.b.a_2::a` is probably the Android main-thread scheduler. I want to rely on that reading only where the usage makes it clear.

I'll fix this by moving to the public names: `io.reactivex.Scheduler`, `Schedulers.from(executor)` and `AndroidSchedulers::mainThread`. The keys, the lazy registration and the override behaviour all stay as they are, so only the types and factories change. I could have left `ah` and added type aliases or wrappers, but Java has no aliases, and a wrapper would just keep the unclear name alive. A straight swap is smaller and keeps the same structure. I also want two convenience accessors, `defaultScheduler()` and `alternateScheduler()`, that forward to `io()` and `computation()`. Because they go through the existing accessors, they follow `override()` automatically and need no keys of their own.

Other files need a look. Any caller that stores the result in an `ah` variable, passes one to `override`, or imports `io.reactivex.ah` has to switch to `Scheduler`. `SchedulerProvider`'s generic or declared supplier type probably also names `ah` and must match. The build should depend on RxAndroid so that `AndroidSchedulers` resolves. The `android.support.annotation.VisibleForTesting` import stays.

A test should check that after `override(s)`, `io()`, `computation()`, `mainThread()`, `defaultScheduler()` and `alternateScheduler()` all return exactly `s`. It should also check that after `register()`, `defaultScheduler()` is the same instance as `io()` and `alternateScheduler()` is the same as `computation()`. That holds only if the provider caches what it creates, so the test should confirm whether it does first. Main-thread resolution needs an Android looper or an RxAndroid plugin hook in JVM tests. The test should also make sure suppliers are not called at registration time.